On phones set to a language that writes numbers in its own digits, such as Arabic or Persian, the New Zealand dust image (and the other satellite views) probably fails to load. The hour and minute in the requested image's time slot come out in local digits rather than 0–9. The time stamp should always use plain ASCII digits, whatever the device language.

The fragment reads hour and minute from the calendar that AppUtils.setRefreshingCalendar returns. It zero-pads the hour with String.format("%02d"), floors the minute to its ten-minute slot, and pads that with a DecimalFormat("00"). Both format with the default locale. On a locale with native digits, "09" becomes something like "٠٩", which breaks the slot string the image request is built from. The minute string is only fed back through Integer.parseInt. As far as I know, that accepts Unicode decimal digits, so it probably still yields 0 to 59, but that is worth a quick check.

I'll pin the formatting to Locale.US at each call: String.format with Locale.US for the hour, and a DecimalFormat built with US DecimalFormatSymbols. Changing the app's default locale would also alter user-facing text, so I won't do that. The same pattern is repeated in TrueColourFragment, AirmassFragment, CentralAsiaFragment, AustraliaFragment, SouthAsiaFragment, DayMicroJapanFragment, NaturalColourCentralAsiaFragment and others, so they all get the same fix. A test should set the default locale to Arabic or Persian and assert that the slot string contains only ASCII digits, for example at 09:05.